The push message handler still reaches the application context through the old getter call on SyriRioApp. Elsewhere, callers now read it as a Kotlin property. This handler should use the same property access, so the codebase has one consistent way to get the app context.

Right now FirebaseCloudMessagingRemoteMessageHandlerImpl calls SyriRioApp.getAppContext() in three places. The first gets the LocalBroadcastManager that sends the in-app push broadcast. The other two build the event bus payload: AppUtils.getAppVersion fills the "client_app" field, and the SecurePreferences instance is opened with the "token" name. Other Kotlin callers, such as the donation card's Glide load, now use SyriRioApp.appContext. This file should follow them, so every Kotlin site reads the context as a property and not through the getter form.

The fix is to swap each call for the property access and change nothing else. The broadcast intent and payload keys stay as they are, and the identity order described in the comment stays too. I should check how SyriRioApp exposes the context now. If the property has no @JvmStatic, Java callers may still need the getter, so I should look at those. No behaviour should change. A test only needs to confirm that the handler compiles and still sends the broadcast and builds the payload with the same "platform" and "client_app" values.